DomFactory.getProperty runs every property value it reads through its own conversion helper, so callers get a value shaped by DomFactory rather than what the scripting automation layer hands back. Property reads should return the automation layer's value directly, and the helper should stop special-casing VariantBool, so conversion of booleans is left to one place.

Right now getProperty wraps a ScriptingAutomation around the IDispatch, calls getProperty(name), and passes the result through toJava before releasing the automation in a finally block. toJava unwraps a Variant to its value, then turns a VariantBool into Boolean, an IntegerParameter into Long and a StringParameter into String. I want property reads to hand back what automation.getProperty returns, unchanged. My guess is that the automation layer already yields usable values, which would make a second pass here redundant, but I still need to confirm that. The release in the finally block stays as it is.

With the boolean branch gone, the VariantBool import is no longer used. The Javadoc on toJava has to say it now only maps integers and strings to Long and String. toJava still exists, so I need to check its other callers: any that pass a VariantBool will now get it back unconverted. I also need to check every caller of getProperty that casts the result to Boolean, Long or String. A test should read a boolean, an integer and a string DOM property and pin down the exact type getProperty returns for each.